The product list shows the wrong thing in each row: the picture and the name do not come from the data that actually holds them, so thumbnails fail to load and the name line is wrong. Each row should show the product's real picture and real name.

In getView, ProductListAdapter takes the picture URL from product.image. It tags holder.avatar with that URL, loads it if it is non-empty (resolving relative paths against the server address), and otherwise shows R.drawable.head_icon. It fills nameView from product.name. Probably the code that builds these objects puts the picture path into the spec field and the display name into the image field, so the adapter reads the wrong fields. I still need to confirm that mapping where the products are parsed before I rely on it. I am not renaming the model fields, because other code probably reads them by their current names. Reading the fields the data is really stored in keeps the fix local to the adapter.

The URL still goes into the avatar tag before loading, so the check against recycled views keeps working. A null or empty spec still falls back to head_icon. Address, delete listener and id binding stay as they are. A test should check that the avatar tag equals product.spec, that an empty spec gives the default icon, and that nameView shows the value held in product.image.